The log viewer needs two fixes. Any request whose User-Agent contains "MatrixCore" skips the role check, even when nobody is signed in. That bypass should apply only to signed-in MatrixCore requests. Also, the folder/file tree puts nested entries under the wrong parent, often a top-level ancestor instead of their own folder. Each entry should sit under its closest containing folder on the same server.

At the top of the request handler, the role check on `USER_ROLE` runs only when the User-Agent lacks "MatrixCore". The User-Agent alone decides whether the check is skipped, and the session plays no part. I want the check to also run when the session has no `userID`, tested with `Utility.IsNullOrEmpty`. Then only a MatrixCore client with a signed-in session skips it, and the rest of the role logic stays as it is. A test should cover three cases: a MatrixCore agent without a session user goes through the role check, one with a user skips it, and a normal browser is always checked.

In the tree builder, each new Folder or File row looks for its `P_CODE` by scanning earlier rows from index 0 up to just before the row it just appended. The loop stops at the first row with the same `SERVER` that also passes the path test, which as the comment says is a prefix match. Because the scan runs forward, it hits the outermost ancestor first. Entries under "a/b/c" end up under "a", so the tree comes out flat or wrong. Scanning backward from `cntX - 1` down to 0 finds the nearest matching earlier folder. That is probably the deepest one, since folders are likely listed before their contents, though I still need to confirm the listing order. The upper bound stays the same, so the new row is still excluded. When the table holds only the new row, x starts at -1, the loop never runs, and `P_CODE` keeps its default `pCode`. Both the Folder while-loop and the File for-loop need the same reversal. Tests should build nested folders a, a/b, a/b/c with a file inside and check each parent. They should also check that a same-named folder on another server is never picked.